When the asker of a question picks 编辑 from the question's detail menu, the editor screen does not work as an editor. It opens without the question's current text, and saving does not update the question on the server. The asker can only repost or delete, not correct a question. What is wanted: the editor opens with the question's existing content. Saving sends the change, closes the screen, and the detail screen then shows the edited text. An edit that empties the question is refused with the same message as posting, and the stored question stays as it was.

PostQuestionActivity already has an edit mode with a question object. The detail screen's popup offers 编辑 to the asker, and the Robolectric test drives it through ll_edit_notice. But the description field is never filled from the question when the editor opens, and onEditSaved does not persist anything. I'll set descriptionEdit from question.getContent() in edit mode when the view is set up. In onEditSaved I'll copy the text back into the question and call ApiClient.updateQuestion. I'll follow the loading-dialog and toast pattern the posting path uses, and on a status of "1" set RESULT_OK and finish with the right transition. The empty-content check should still run before saving, the same way it does for a new post, so an emptied edit gets "还有内容没填哦！". I'm not adding a separate edit screen. Reusing the posting activity keeps validation and layout in one place, and lost-and-found editing is getting the same treatment.

The detail screen has to reload when it gets RESULT_OK back from the editor. That needs checking in QuestionDetailActivity's onActivityResult. The question row is the first item of the PullToRefreshListView adapter, so the test reads tv_content from getView(0).

For tests, I'll make openQuestion1As package-visible and add an edit(detail) helper that clicks rightButton, picks 编辑 from the latest popup, and builds PostQuestionActivity from the started intent. One test saves new text, waits for the editor to finish, feeds the result back, and waits for the detail row to show it. PostQuestionActivityTest reuses these helpers. It checks that the original content is pre-filled, and that emptying it is refused: a toast, the editor stays open, and the store is unchanged.